AdHelper's remote-config fields carry names that hide what they actually hold. The face-swap server URL and port are stored as openAppAdUnitId and nativeAdUnitId, and the adaptive-banner-home flag is stored as isDebugMode. This misleads readers and invites misuse. Each field should be named for the remote value it stores.

Today RemoteAdConfigApplier copies remote keys into AdHelper fields whose names don't match them. val_face_swap_url goes into openAppAdUnitId and val_face_swap_port into nativeAdUnitId. val_adaptive_banner_home_l lands in isDebugMode, val_inter_splash_l in isPreloadEnabled, and so on. ServerKind builds its server URLs and ports from these same "ad unit id" fields. The splash test asserts on them too, so it reads as if an ad unit id equals "http://127.0.0.1". I could add a comment mapping each field to its key, but that leaves every call site misleading. Renaming the fields after their remote keys is clearer. The fallback values and the key-to-field pairing stay the same, so behaviour should not change.

Every reader has to move with the rename. That covers ServerKind, the applier, the splash test and probably other users of AdHelper that I still need to check. The test should keep pinning that the remote-config defaults reach AdHelper: faceSwapServerUrl is "http://127.0.0.1", faceSwapServerPort is "8013", adaptiveBannerHomeEnabled is false, and rewardLoaded is true.